The process dialog's progress calls are inconsistent across the video and GIF screens. Each screen uses a differently named call to set the starting progress and the maximum. The screens should use one consistent pair of progress calls, so the dialog and the notification bar stay in step and the code is easier to maintain.

In this GIF speed screen, processVideo calls processDialog.updateProgress(100), and prepareOutput calls finishProgress with getProgressOffset() + 80. Sibling screens do the same job with setInitialProgress/setMaxProgress, setOperationCode, setPrimaryMax/setPrimaryProgress, or single-letter methods. The base activity's onProgress reads getPrimaryMax for the notification bar. So the same two ideas, the current value and the maximum, go by many names, and it is hard to tell whether they touch the same bar. I'll settle on the plain setProgress and setMax names, with getMax for reading, and switch every caller over together rather than adding more aliases.

Here that means swapping the two calls. The values stay the same: 100 as the start and the offset plus 80 as the maximum. The speed argument and the ad handling stay untouched. The other activities and BaseVideoActivity need the same renames, and the dialog class itself probably needs the old methods replaced, which still needs a look. A test should check that after prepareOutput the dialog's getMax equals the offset plus 80, and that this is the maximum the notification uses.